Image-loading code has no shared switch that says whether the device can decode WebP, so callers cannot safely ask servers for the smaller WebP images. There should be one app-wide answer, based on the device's Android version, that callers can check.

AppConfig2 already holds app-wide public static settings such as testMode and the trustedDomains array. It has nothing about image formats, so each caller that wants to request WebP would have to test the platform itself. The cut-off matters because older Android versions can decode only basic lossy WebP, while lossless and transparent WebP work from API 18 (JELLY_BEAN_MR2) on. A check at a lower level would let through images that fail to decode.

I'm adding a public static boolean next to testMode, initialised from Build.VERSION.SDK_INT >= JELLY_BEAN_MR2, which needs an android.os.Build import. I'm making it non-final on purpose, like testMode, so tests or server config can turn it off. The cost is that any code can change it. Callers that build image URLs or Accept headers still need updating to read the flag. A test should check that the flag is false below API 18 and true at 18 and above.